ConnectivityReceiver's onReceive and its reconnect path contain statements that compute a string from the network type and then throw it away. They do nothing and make the debounce and reconnect logic harder to read. Remove that noise with no change to how connectivity changes are handled.

In onReceive, after NetworkTypeResolver.resolve(context) returns currentType, String.valueOf(currentType) is called twice and the result is never used. In the background reconnect block, Integer.toString(type) runs before the App.isVpnConnected() check, and its result is discarded too. String.valueOf and Integer.toString on an int have no side effects and cannot throw. Deleting them changes nothing: the comparison with lastNetworkType, the early return when the type is unchanged, and the try block that swallows exceptions all behave as before. The same kind of discarded calls, unused locals and imports left unused afterwards are being cleared from the VpnManager, App, SplashTask and StatusPoller classes alongside this.

I am not replacing these calls with logging, because nothing consumes them today and the task asks only for a cleanup with no change in behaviour. Nothing else in this class has to change. A test would only need to confirm that behaviour is unchanged: a repeated network type is still ignored, and a new type still triggers the bootstrap unless App.isVpnConnected() is true.